Across many screens that use the pull-to-refresh list, every call into the underlying list view first casts the result of getRefreshableView() to ListView. These casts are noisy, repeated everywhere and easy to get wrong. Callers should be able to add or remove headers and footers, or query positions, directly on the returned view without casting.

Right now each screen writes ((ListView) mListView.getRefreshableView()) before addHeaderView, addFooterView, removeFooterView, getFirstVisiblePosition, getLastVisiblePosition or getChildAt. The cast is there because the compiler apparently sees getRefreshableView() as returning something more general than ListView. Every call site repeats the cast, and a wrong one would only fail at runtime. Probably the pull-to-refresh widget, or how these fields are declared, should give getRefreshableView() a ListView return type. I still need to look at the widget and the field declarations to confirm that. Once it does, the casts can simply go.

Nothing about behaviour should change. The same header and footer views are attached, and the footer add and remove logic tied to PULL_FROM_START stays the same. Some calls go through getRefreshableView() but do not need list methods, such as the (ViewGroup) argument to getView in StoryShowFragment, and those can keep their cast. ListView imports that are no longer used may need cleaning up. The real check is that everything compiles. After that, a quick run of each screen should confirm the headers and footers still show and the "no more" footer still goes away.